On the home promotions list, a row that once showed a company's poll and is then reused for a poll with no company still acts on the earlier company. Tapping it opens that company instead of the poll. It should show the app's name and open the poll itself.

The home window binds DashboardItem entries from `home.promotions` into rows through `promotionsAdapter`, and rows are reused. My guess is that the bind code only sets the company name and the tap target when the item has a company. A poll whose `company` is JSON null then leaves the row's old state in place: the previous company's label and a click handler that still points at Green Grocer. The fix I want is for every bind to reset the row completely. When the company is missing, the row shows the app's name and the tap opens the poll. I would rather clear and set the row state on every bind than add a null check inside the click handler, because the handler would still hold the stale company reference.

The test reuses the first row. It takes the first item's JSON, replaces `company` with JSON null, puts that item back into the list, calls `notifyDataSetChanged`, taps the row, and expects `MessageWindow`. This covers the reuse case directly, because the row was bound before with a company.